The channel-list row model, TvChannelToSelectDto, sends its constructor null checks and its equals comparisons through util.AppLogger. That class name suggests logging, so anyone reading the DTO has to look it up to see what the calls do. Several other DTOs and navigation states call the same kind of helper through different AppLogger classes in different packages. The row model should use the standard Kotlin runtime null-check and equality helpers, like its siblings. Behaviour must not change: same exceptions on null orderNum or tittle, same equality result.

Right now the TvChannelToSelectDto constructor calls AppLogger.checkNotNullParameter on orderNum and tittle and then stores the fields. Its equals compares orderNum, image and title with AppLogger.areEqual and compares the four booleans directly. The helper comes from util.AppLogger. Sibling classes import an AppLogger from logging or reach one through u8, which is unclear. Every call site is using these as the Kotlin runtime's parameter and equality intrinsics, but under a logger's name. That is the root problem: the name hides what the calls do and splits one concept across packages.

I'm switching these calls to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the semantics the code relies on. I could add one shared util wrapper instead, but that would keep a project-owned indirection whose only job is to pass through to the runtime. The same switch goes into TvChannelShowPlayingDto, the startup menu DTOs, the navigation states and ChannelFocusListener. In the listener I'll repoint its AppLogger import from util to logging, in case it logs. In this file the util.AppLogger import goes away, Intrinsics comes in, and the TrackGroup import stays.

Edge cases: the message names must stay "orderNum" and "tittle" so the failure text does not change. image may still be null, and areEqual has to treat two nulls as equal. A test should pin four things. A null orderNum or tittle throws. A null image constructs fine. Two instances with null images compare equal. A difference in any single field, including each boolean, breaks equality.